The back-key handling in the main activity is hard to read because of misspelled and misleading names. The local for the on-screen fragment is spelled "currentFragmet". Its cast copy is called "currentfmFragment". The method that pops the quit-confirmation dialog is named like a boolean query ("isExitGame"), but it returns nothing and only shows a dialog. The same kind of typo cleanup is wanted across the SDK. Behaviour must stay exactly the same, including the log output apart from the corrected spelling. The names should say what the code does, so the next person reading the back-press logic does not misread it.

The back-key handler takes the last fragment from the fragment manager as the one on screen. If that fragment is a visible BaseFragment, there are four cases:
- For the wait fragment, it always asks whether to quit.
- For the login fragment with its close hidden, it also asks.
- If the fragment's web view can go back, it goes back one page, and that consumes the press.
- If the fragment hides its close, it asks to quit. Otherwise it finishes when this is the single entry.

The ask is done by a private method called isExitGame. It builds an AlertDialog, and the confirm button finishes the activity and then calls PnUtils.exit. The name reads like a predicate, and a reader seeing "isExitGame(); return true;" could easily think a check result is being thrown away. That is the real problem here. The misspelled locals are only noise alongside it.

I want a verb name that says it displays something, so showExitDialog. A name like exitGame would be wrong, because cancel only logs and nothing exits until the user confirms. The method is private, so every call to it sits in this class: the three in the back-key handler. I still need to confirm there are no other callers anywhere in the class before renaming.

The locals become currentFragment and currentBaseFragment. The second name says it is the same fragment cast to BaseFragment. The current name "fm" does not tell the reader that. One PnLog.d line has the old spelling inside its string literal, "onKeyDown: currentFragmet:". I'll fix it there too, so the log matches the variable. That is the only visible output that changes in this activity. The trailing branch checks for a non-BaseFragment that is not visible and finishes its activity. It only changes its variable name, and the logic stays untouched. I'll leave alone the possible null dereference in that branch when currentFragment is null, because this is a pure rename.

Other files get the same cleanup:
- hasTabDB becomes hasTapDB in the data helper, with its log strings.
- longinType becomes loginType.
- getBillingUodatesListener becomes getBillingUpdatesListener in JsApi.
- The Firebase service's s and nId become token and notificationId.
- PnApplication's actAccount becomes startedActivityCount.

That last field is private static, and the test setup resets it by reflection using its string name. Reflection by string won't fail at compile time, so the test helper has to be updated in the same change, or the reset silently breaks. I should also search for any other string-based access to these names.

For testing, behaviour should be unchanged. On the wait fragment, and on the login fragment with close hidden, a back press should show the quit dialog and return true. The reflection-based test fixture should still reset startedActivityCount to zero between tests. Existing lifecycle tests that depend on that reset will catch a missed rename.